The object that owns the fake-call round trip with the phone is named VibrationHelper, yet it tracks pending requests, the in-flight flag, the last request time and the request state shown on screen. Buzzing the watch is only its last step. The name misleads anyone reading the twist service, the listener service or the tests. It should be renamed after what it actually does, with no change in behaviour.

In sendFakeCall the object registers a CompletableDeferred in callbacks under the requestId before anything is sent. It then waits up to 12000 ms for startFakeCall and maps a null result to TIMEOUT. It vibrates with the resulting state and, in finally, removes the callback, cancels the deferred and clears requesting. WatchListenerService completes the deferred when an ack arrives. The twist callback calls maybeRequestCall and the home screen reads requestHolder. So vibration is one output of a request coordinator, and the name hides that. Splitting the buzz out into its own helper is possible, but it would change structure. A straight rename to FakeCallRequester keeps the behaviour identical.

Every reference has to move together: the class declaration, the Kotlin and Java imports, TwistCallback, HomeScreensKt, WatchListenerService, and the tests (ServicesTest, PhoneFlowTest, MainActivityTest) that reset lastRequest and read requestFlow and requesting. Anything that refers to the class by name as a string probably needs a look too. The existing tests should pass unchanged apart from the name: an accepted ack gives ACCEPTED, a phone that never answers gives TIMEOUT with exactly one start message, and SOS short-circuits without sending.